Issue 68 item 3 has no job test. Touching a member's posted video in its article should open the enlarged viewer. There the video shows across the full screen width at 16:9. A touch plays it once its first frame has arrived, another touch pauses it, and the viewer's close control ends the viewer. Without a test that covers this whole path, from timeline row to article to viewer, a regression in how article videos are enlarged and played would go unnoticed. The feed detail job tests should pin this behaviour down against the rehearsal server.

The feed detail job tests already drive a paid top screen against an SfsServer. They open a timeline row's article by touching its comment_do_layout, then await on the FanfeedDetailFragment in main_layout. Nothing yet exercises a video attachment in an article. Item 3 of issue 68 is about exactly that: the video picture opens FanfeedDetailPhotoDisplayActivity, and the player inside it should behave. This is a test-only change, so the job is to describe the behaviour precisely rather than to alter it.

I need a feed record the detail fragment treats as a video. My feed is article 61 with feed_type 1. It carries a thumbnail with thumbnail_kind 2 and attachment_kind 2, plus a contents entry with attachment_type 5 and a movie_url pointing at an mp4 under the server base, at 640 by 360. The body text "Rehearsal clip" lets FeedJobSupport.row find it on the timeline. I still need to check that these kind values are the ones the adapter maps to a video, and not to a still photo.

In the article I wait for a shown thumbnail_image_layout and touch it. Then I read the next started intent from FeedJobSupport.nextStarted and assert its component is the photo display activity. I do not rely on Robolectric auto-launching it. Instead I build the activity myself from that intent with setup(), so the viewer gets the same extras the fragment sent.

Inside the viewer I look up the VideoView by class, not by id. This keeps the test focused on what the user sees. I assert three things. Its width equals the decor view's width. Its height equals the screen width divided by 16, times 9, using integer arithmetic written exactly that way. Robolectric's shadow reports the movie URL as its video URI string.

The awkward part is the first frame. The viewer probably holds play until MEDIA_INFO_VIDEO_RENDERING_START arrives and the poster comes off, and Robolectric's media player never reports it. Driving the shadow's state would not reach the activity's listener. So I reflect on VideoView's mOnInfoListener field and call onInfo with a null player and that info code. This is brittle if the field is renamed, but it is the only way to reproduce the device's callback. A null MediaPlayer is fine only if the listener does not use it, and that still needs a look in the activity.

After that, one touch must make isPlaying true and a second must make it false. The test also pins the edge case that touching toggles rather than always starting. Touching fanfeed_detail_photo_display_close_layout must leave the viewer finishing. All three controllers are try-with-resources and the server stops in finally, like the neighbouring tests. The new import for the display activity is the only other edit the file needs.